The state factory for the single-activity drop-off checklist accepts the persisted checklist state as nullable, even though a real stored state should always be supplied. Callers and readers are left unsure whether null is valid. The factory should require a non-null stored state so the compiler enforces this.

Right now StateFactory implements Function4 with its fourth type argument, and the matching storedState parameter of invoke, declared as a nullable SingleActivityCheckListDropOffState. The nullable type suggests callers may pass null, and it makes code that reads the value inside State handle a case that probably never happens. If this factory is used as a combiner for Rx sources, which is likely, a null could not arrive through that path anyway. So the nullable type is misleading rather than protective. I'd rather tighten the type than add null checks or a default inside the factory, because a default would hide an upstream problem instead of surfacing it.

Making it non-null means both the Function4 type argument and the parameter change together, or the override won't compile. Every call site that builds this factory's inputs needs a look. Any source that could produce a missing stored state has to supply a concrete value before it reaches here. The KDoc still says the stored state "may be null", so it needs a look too. A test should build State from a concrete stored state and check that it carries through unchanged.